The CTV Adobe heartbeat controller no longer builds against the reworked analytics code. The playback analytics data provider, the base heartbeat controller and the metadata types have changed how values are exposed and which of them may be null, and the Crave controller has already been brought in line. The CTV controller should compile again and keep reporting the same media object, standard metadata and custom data (stream type, screen name, rev-share, player dimensions), with empty strings rather than nulls where the metadata types no longer accept nulls. Otherwise the CTV app cannot ship its heartbeat tracking.

Today the CTV controller reads the provider as if it exposed Kotlin properties: `mediaName`, `rootScreen`, `broadCastDate`, `ownerName`, `cTVShowName`, `showType`, `episodeName` and `revshare`. The reworked provider now turns some of its values into real properties, such as `contentPackageId`, `destinationCode`, `genres` and `season`. Others, like the media name, root screen, show name, owner name, broadcast date, episode name, revshare and show type, are plain getter functions, judging by how the base controller and the Crave controller now call `getContent()`, `getId()` and `getShowType()`. So I call those through `getX()` and leave `destinationCode` and `contentPackageId` as property reads with their `?: ""` fallbacks.

The base controller's contract has moved as well. `createCustomDataMap` now takes a nullable `ShelfTracking`, which the Crave override already does, so the CTV override has to match or it stops overriding. The stream type used to be an overridable `getStreamType()` function and is now an abstract `streamType` property, probably. I keep the same rule as a getter on the property, so that it reads `isLive` each time and does not cache it at construction. The result stays "linear" for live and "vod" for everything else. `buildMediaObject` then passes `streamType` instead of calling the old function.

The mapper and metadata types have tightened their parameter types. `createMediaObject` now gets `mediaLength.toDouble()`, as in the Crave controller, which probably means it wants a Double while the controller holds a whole-number length. The standard metadata and `BaseHeartbeatCustomMetadata` probably take non-null strings in several slots that I filled with `null`. I could make those types nullable again, but the Crave controller has already settled on non-null values with `checkNotSet()` and `orEmpty()`, so I follow that. The null placeholders become `""`. Where a value can really be absent, I use `.orEmpty()` on it: the BDU provider from `resolveBDUProvider()`, `playerDimensions` and the revshare. That keeps the map type `Map<String, String>` throughout.

Edge cases: `playerDimensions` is assigned during initialise from the screen dimensions, but it could still be null if the metadata is built first, so `orEmpty()` guards that. The screen name rule is unchanged. It is empty when `rootScreen` is null or empty, and otherwise "<app name>:<rootScreen>:<show name>". Only the way the show name is read changes. One real behaviour change is that fields which used to be sent as null now go out as empty strings. Whether Adobe treats those the same is worth a quick check with whoever owns the reports.

Other callers need a look as well. Anything else that overrides `getStreamType()` or calls the old provider accessors, such as other controllers, tests and mocks of the provider, has to move to the new shapes. Since `screenDimensions` replaced the old `getScreenDimensions()` utility, any other caller of that utility needs updating too.

A test should pin down three things. First, `streamType` is "linear" when the provider reports live and "vod" otherwise, and it follows a change in `isLive` between calls. Second, `createCustomDataMap` accepts a null `ShelfTracking`. When root screen, revshare, player dimensions and BDU provider are null, the map holds empty strings, not nulls, and the screen name is empty. Third, with a root screen and show name set, the screen name keeps the "<app name>:<rootScreen>:<show name>" format, and the media object gets the length as a Double along with the expected stream type.